In the user parameters screen, the PARAM and ACCESS search callbacks both build their fallback list in a local variable named `v`. When a search fails, that list is what the user sees as the empty view. The name gives no clue about this, so anyone reading the code has to work it out. The variable should say what it holds, and behaviour must not change.

In both the PARAM and ACCESS branches, the `Observable.fromCallable` lambda first makes a new `ArrayList` called `v`. It then returns the result of `myDB.searchSysUserParams` or `myDB.searchSysUserAccess`. If that throws, it calls `e.fillInStackTrace()` and returns `v`, so the observer gets an empty list and the user sees the empty view instead of an error dialog. The comment in the PARAM branch says this, but the bare `v` does not. A reader has to follow it down to the catch block to learn it is only the fallback for a failed query.

I'll rename it to `emptyResult` in both lambdas. Each one is a separate local scope, so the same name causes no clash. I'm not moving the list creation into the catch block or swapping it for `Collections.emptyList()`. Either would change when the list is made, or make it immutable, and the observer might add to it later. That is worth checking before any such change, so I'm keeping this a pure rename. The generic types `List<SysParameter>` and `List<SysAccess>`, the schedulers and the error handling all stay the same. No test should need to change. At most, an existing check that a failed search still gives an empty list rather than an error would confirm nothing moved.